The text style class reads its settings and draws its labels through calls with meaningless one-letter names, on JSON values, slots, bones, attachments and colors. The "is this key present" checks also go to something called `collision` rather than to the JSON value being parsed. The code is hard to read and does not line up with the public libGDX and Spine APIs the rest of the project is moving to. I want it written against those readable APIs, with the same behaviour: optional keys, locale overrides, background band and per-line placement.

Today the constructor takes a `JsonValue v` but asks `collision.A(...)` whether each key exists, then reads values with `v.y(...)` for strings and `v.r(...)` for floats. The comment says every property is optional and that missing ones keep the field defaults. So the presence test should plainly be made on `v` itself. Asking an unrelated object named `collision` is unclear at best. The drawing method has the same problem: `slot.f()`, `bone.m()`/`n()`/`o()`/`p()`, the field `bone.h`, `attachment.d()`/`e()`, and color fields `a`–`d`. None of these say what they return, so checking the placement math against the Spine model is guesswork.

The cause is that this class was never brought onto the named library API. The other classes being converted alongside it, such as the animated entity and the skeleton wrapper, are moving from the same kind of opaque calls to `getData()`, `getSlots()`, `setColor()`, `size` and the listener's `start`/`event`/`complete`. I am doing the same here so the project reads one way throughout. For parsing, `A` becomes `v.has`, `y` becomes `getString`, and `r` becomes `getFloat`. The `offsetX`/`offsetY` ternaries keep their 0 fallback. The locale key built from `LocalizationManager.getCurrentLocale().name()` still overrides the general scale. The keys `ConsiderOnlyForNonEnglish` and `hideAttachment` are still pure presence flags.

For drawing, the slot color becomes `slot.getColor()`. The bone's world scale, position and rotation become `getWorldScaleX/Y`, `getWorldX/Y` and `getWorldRotationX()`. The attachment's local offset is read through `RegionAttachment.getX()/getY()`, which means casting the `Attachment` parameter, so I need the import. I considered widening the parameter type or adding an `instanceof` guard. But the old code already relied on region-style accessors, and the callers probably only ever pass region attachments. Callers still need a look. If one passes a mesh or other attachment, the cast throws `ClassCastException` where it used to misbehave quietly. The arithmetic stays identical. The band is centred on the bone using `GameManager.unusedCounterC` and is four line heights tall. The text is shifted left by measured width times `pivotX`, and `advanceY` steps down one scaled line height per line.

For color, the four opaque fields map in order onto `r`, `g`, `b`, `a`. The fifth argument to `drawRotatedLocalized` therefore receives `color.r`, and so on. The local names `a`, `r`, `g`, `b` no longer describe what they hold. I keep the argument order exactly as it was so behaviour does not shift. Whether the font routine expects that order still needs checking on its side before anyone renames these locals.

Edge cases I leave as they are. A `haveBg` value with fewer than 4 comma-separated integers still throws. A `tint` list shorter than 4 still fails when the `Color` is built. A missing `scale` still yields `{1}`. The early returns for `GameController.isAdsDisabled && onlyForNonEnglish` and for null `fonts` are unchanged. The redundant inner `has("haveBg")` check stays, since removing it is not part of this work.

A test should build a `TextStyle` from JSON with every key present and confirm each field: lines split on newlines, font paths on commas, padding, scales, the locale override, pivots, bitmap path with the green-button detection, offsets, tint and hidden. A second JSON with no keys should leave the defaults. For drawing, a fake bone with known world values and a region attachment with known offsets should produce the expected x/y, scales and rotation for each line, with `advanceY` accumulating correctly.